After a daily order ends in the failure state, the result screen moves on by itself after a delay. If the customer taps "go home" first, that delayed move probably still fires later against a screen that is gone. Tapping go home should cancel the pending automatic move.

In the cart flow test, the top fragment ends up as DailyOrderSuccessFragment with order status "3", and the wallet is refunded to 20. The screen probably posts a delayed runnable to navigate on its own. When the user taps tv_go_home before that runs, the fragment is replaced or detached, but the runnable stays queued on the main looper. When it runs, it may touch a detached fragment or a finished activity, which can crash or cause an unexpected navigation. The fix belongs in the fragment: it should drop its pending callback when the user navigates away or the view goes away, rather than having the runnable check state every time it runs.

The test should reproduce the bad ordering. It taps tv_go_home on the top fragment, finishes every activity with Host.finishAll, and then idles the Robolectric main looper for three seconds so any leftover delayed work runs. If the callback is still queued and misbehaves, the test fails there. I also need to add imports for Looper and Duration.